The dispatcher in ValueSetter still refers to placeholder types and holders: ListEntry for picked list items, ChatDefaults.options for chat reactions, and BadgeDefaults.options for badge choices. Those are being replaced by real league, reaction and award data. Selecting a league, reacting to a message, or picking a badge should go through the real models and option lists so the callbacks get the right objects.

ValueSetter switches on kind. In case 0 it reads the id from a ChatMessageRow and also loads a chatOptions list from ChatDefaults.options. In case 3 it casts teamId to ListEntry before passing it to the onSelect callback. In case 4 it loads badgeOptions from BadgeDefaults.options and sets the chosen BadgeDefinition. In both case 0 and case 4 the loaded list is never used afterwards, so the reads seem to serve only to touch the owning class, probably to force its initialization. Since the placeholder holders are going away, these reads need to point at the real sources: LeagueActions.reactionEmojis and AwardsScreens.awardCategories.

I keep the same structure and only swap the types and references, because the callers and callbacks do not change shape. The risky part is case 3. Whatever fills teamId for that kind has to hand over a League now, or the cast will throw at runtime. I still need to check the code that builds these setters. The import changes from ListEntry to League. A test should select a league and check that the callback receives that same League object. It should also confirm that reaction and badge selection still set the correct id and BadgeDefinition.